The error mappers, including AlarmMessage's, fill in the failure description by passing a hard-coded numeric resource ID to getString. That ID breaks whenever resources are regenerated and hides which message is meant. They should refer to the "error in parsing data" string by its resource name.

AlarmErrorMapper turns any Throwable into an AlarmMessage with result -1112. Its desc comes from context.getString(2131559291). That integer is a generated resource ID baked into source. The R class can renumber its IDs on any rebuild or resource change, so the mapper could quietly show the wrong text or throw a not-found exception. The literal also tells a reader nothing. The same pattern shows up in many sibling mappers and subscribers: LoginResultErrorMapper, DatsErrorMapper, the battery mappers, ElectricListSource and others. They all need the same fix so none keeps a stale literal.

The fix is to reference R.string.error_in_parsing_data and import com.nortavo.eva.R. A shared constant holding the number would not help, because it would still go stale. The result code -1112 and the rest of the mapper stay as they are. I still need to confirm that a string resource with that name exists in every locale.

A test should apply the mapper to any exception and check two things: desc equals the string resolved from R.string.error_in_parsing_data, and result is -1112.